Several network callbacks name their response parameter after the wrong bean type. In HomeFragment the MainPagerBean2 response is called mainPagerBean, and other screens reuse stationsBean or scenicListBean for unrelated types. Each callback's parameter should be named after the type it carries, without changing behaviour.

In HomeFragment's onNext, the parameter is typed MainPagerBean2 but named mainPagerBean. It is used to check that getCode() equals 0, to read getData(), which is serialized with Gson and passed to the web view's query function, and to log and toast getMsg() on failure. The name looks like it belongs to a different bean class. The same copy-paste naming shows up in ReportHistoryActivity, TourActivity and SpotReportActivity. There, stationsBean and scenicListBean hold StationsHistoryBean, TourChartBean, GetAppDuringChartDataListBean and AddScenicBean responses.

The fix is a pure rename: mainPagerBean becomes mainPagerBean2 here, and the other parameters get names that match their types. The success check, the JSON string handed to the page, and the failure messages stay exactly as they are, so there is nothing new to test. Compiling and checking that every use in each callback body refers to the renamed parameter is enough. The other callbacks in the project still need a look for similar mismatches.